The push-settings screen sends its tracking through three helpers from packages whose names are unclear and that are not the widget's own analytics code. I want it to use the project's single analytics tracker, matching the user-info screen, so it builds and its views are logged consistently.

In onResume, SettingPushActivity currently reports the "ご利用者情報" screen through three imported classes. TrackingHelper and the q.a.c.a.c0 AnalyticsTracker each get a name-only screen call with the vk_header_title_user_info string. AnalyticsLogger gets trackPage with the "/vk/menu/user/" path and a context-plus-name trackScreen. Those package names are unclear and don't belong to the app's namespace, and the sibling SettingUserInfoActivity is moving to an AnalyticsTracker under jp.co.pelnetia.koshien_widget.analytics. I'll point this screen at that same tracker rather than keep three separate helpers.

I'll replace the three imports with that one import and map each call onto the overload with the same shape: trackScreen(String), trackPage(name, path) and trackScreen(Context, name). That keeps the screen name and path text as they are. The tracker only writes to the log, so onResume has no dependency that can fail. A Robolectric test should start SettingPushActivity_ through its intent builder, resume it without crashing, and check that picking a gender and tapping the area-select button still saves KEY_VALUE_PUSH_GENDER and returns key_tutorial_navigation 2.